On the "my radio" screen, tapping a radio card or its sign-up area only shows a toast saying the detail page is under maintenance. Users cannot see a radio's details or who signed up. These taps should open the radio detail page in owner mode. Also, toggling comments on or off should update the card right away.

Right now the item click listener and the radiocard_signup_layout case in the inner click handler both show the same "动态详情页正在维护中" toast. The detail screen, RadioDetailActivity, is available, and RadioFragment is being wired to open it with the list bean. Here the screen lists the user's own radios, so I pass the bean and also set "own" to true. That lets the detail page probably show owner-side content, such as the sign-ups. For the item click I take the bean from mlist at the clicked position. In the sign-up case I reuse radioListBean, which the handler already holds. This needs the bean to be passable as an Intent extra, as the RadioFragment use also needs.

After the comment toggle succeeds, the code flips is_comment on radioListBean. The comment there says this happens only once the server accepts the call. But nothing refreshes the list, so the card stays stale until the next reload. I call adapter.notifyDataSetChanged() after the flag change. A test should check that each tap opens the detail page with own=true and the right bean, and that the card redraws only after a successful toggle.